The bubble drawing callbacks no longer fit the code they plug into. The bubble board's callback interface, the bubble model, the board sprite factory and the view helpers have taken new names, and this class still uses the old ones, so it does not build. Please bring it in line with those names without changing behaviour. Only bubbles of type 1 should be collected into the owner's set. Shelf slots should be filled as before, with the same widths, the same colours and the same body settings. Every created sprite's id should still be recorded.

This class does two jobs. As the bubble board's per-bubble callback, `apply` reads the bubble's data and adds it to the owner, cast to a `HashSet`, when its state is 1. As the factory's slot placer, it turns a slot's top-left corner into a centre. A physical slot gets a body 80% of the slot width. Any other slot gets an `ImageView` sized 0.4 or 0.8 of the width, depending on index parity. That view gets a random colour from five resources and a tag holding the body settings, and is then handed to physics. The problem is naming only. The interface is now `BubbleCallback`, the bubble exposes `info` typed as `ActivityBubbleShooter.Bubble` with a `type` field, and the factory offers `addGoodie`, `boardLayout`, `activity` and `world.register`. The view helpers are probably now `addViewWithId`, `layoutCentered`, `setBackgroundColorRes` and `randomItem`; each of these still needs a check against its current signature.

I am making a straight rename rather than reworking the placer to match `PanelDrawListener`. That listener uses `addMatch` for non-item slots, which would change what appears on screen. Here the goal is only to compile against the new names. I keep the centre arithmetic, the 0.8 body width, the `index % 2 != 1` width choice, the colour list and the tag string exactly as they are. I also keep the tag being set before `world.register(view)`, because registration probably reads the tag to build the body. I leave the set's deduplication and the raw `HashSet` cast untouched.

Any remaining callers that pass a `BubbleAction` or read `BubbleData` will need the same rename, and I still have to look for them. A test should pin down that `apply` adds only type-1 bubbles and adds each one once. It should also check that each `place` call appends exactly one id, for both physical and non-physical slots. The id must be the registered view's id.